The chart element cannot draw its own markers or point labels. Galleries, highlights and the property pages expect it to. They need it to draw a marker of any shape centred on a point, with the point projected when the 3D view is on. They also need it to draw a bar-style marker or one crossed by the series line, to format a point label from a "%v" template, to tell whether a point is inside the highlighted range, and to map a point to its X pixel. Until it can, marker previews and point labels outside the main pass cannot be drawn consistently.

Today this element only offers small forwarding helpers near this spot. isHit() returns isEnabled(), and formatLabel(Axis, String) returns getAxisLabel. The galleries and the new property-page entry point need more: a marker, a label and highlight bookkeeping. The property-page class builds a ChartHitTester around its graphics, sets fill and border on it, and asks it for drawMarkerShape. That call only works if the shape drawing lives on the element and uses the element's own fill and border. I want one place that knows what each shape looks like, not a second copy in the property pages.

The core is drawMarkerShape(x, y, size, shape). It draws in a box 2 * (size + 1) wide centred on the point. Shape 0 draws nothing. Shapes 2 and 5 are ellipses. Shapes 3 and 9 are triangles pointing up and down. Shape 4 is a diamond, and 8 is a twelve-point cross. Shapes 6 and 7 are thin horizontal and vertical bars, and 10 is an X drawn with the border only. Anything else falls back to a square. Each fill and outline is skipped when its brush is null. This matters because the property-page caller passes a null border when the pen has no colour, and a monochrome caller swaps in a white fill.

On top of that sit the server-style drawMarker(x, y, size, height, withLine). A non-zero height draws only a filled bar, twice the size wide and height tall, and returns. Otherwise, when withLine is set and there is a border, the size shrinks to two-thirds and a line through the point is drawn first. The 3D overloads go through the projector when one exists and use the plain point otherwise. Their size defaults to the scaled series marker size. drawCurve picks markerShape or highlightShape depending on the previous flag.

The label side needs applyFormat. A null or empty format returns the value unchanged. Otherwise "%v" is replaced, with a null value becoming an empty string. drawText draws with the point-label font and has an overload for integer points. isHighlighted is true only under all of these conditions: highlightState is Highlighted, the series equals currentSeries, and minPoint <= index <= maxPoint, with both ends inclusive. toPixelX reads the X cell from the bottom layout when the pass carries UseXData. Otherwise it uses the slot index + 1, so the first point does not land on zero. markHit clears the hit state through reset() so the next shape is tested on its own. isStepComplete is simply isHit(). The gallery state indexOffset and handled become plain public fields with setters, and the highlightPoints list becomes a plain public field.

Beyond this element, the graphics object it draws on must offer fillEllipse, drawEllipse, fillPolygon, drawPolygon, fillRectangle, drawRectangle and drawLine with these argument types. I still need to check that against the context class, which is gaining its own BorderOwner members alongside this. ChartHitTester must expose fill and border so the property pages can set them. PointD needs an import here.

Tests should draw each shape value with null fill, with null border and with both set, and check which primitives are called: nothing for 0, only lines for 10, the square for an unknown value. They should check that a non-zero height draws no shape and that withLine draws the line. applyFormat needs cases for a null format, an empty format and "%v" with a null value. isHighlighted should be checked exactly at minPoint and maxPoint and one point outside each. toPixelX should be covered with and without UseXData.